Several activities and fragments hold a value in a local variable that is read exactly once, right on the next line. Examples are the back-press result, the parsed server config, the parsed user, the saved passwords and the menu item id. This adds noise. The code should read more directly, with behavior left exactly as it is.

In MainActivity2, onBackPressed stores mBackable.goBack() in a boolean called result and then checks it. The getServerConfig callback parses data into a ServerConfig local before passing it to mLoginManager.setServerConfig. The same pattern shows up in EditPersonalInfoActivity with the parsed User and the menu item id. It also appears in the two login fragments with the last saved password. Each local is written once and read once, right away. Inlining the expression at its single use keeps the order of evaluation and the side effects the same. The goBack() call still happens only when mBackable is non-null, and parsing still happens before the setter runs.

I am not extracting helpers or changing how null parse results are handled. This is purely a readability cleanup, and whatever the setters do with a null stays as it is now. No new tests are needed. Existing behavior for back navigation, config loading, saving the profile and restoring the password should stay the same.